The bookmarks repository provider in RepositoryModule names its `StoreKeyRepository<FeedStoreKey>` parameter `storeKeyStoreKeyRepository`, and the Dagger factory that goes with it carries the same stuttering name in its field, constructor and `create` method. The repetition adds nothing and reads like a copy-and-paste slip, which makes the bookmarks wiring harder to follow. The parameter should get a shorter, clearer name, and the factory should use the matching name, so the two stay consistent. Behaviour must not change. The same providers are injected in the same order, and `BookmarksRepositoryImpl` is built exactly as before.

The provider method for `BookmarksRepository` takes, among other things, a `StoreKeyRepository<FeedStoreKey>` called `storeKeyStoreKeyRepository`. It passes that to `BookmarksRepositoryImpl` positionally, right after `repository` and before `sessionRepository`. The factory class mirrors this. It has a `storeKeyStoreKeyRepositoryProvider` field, a constructor argument of the same name, a `get()` that calls `.get()` on it in fifth position among the providers, and a static `create` that forwards it to the constructor. Nothing is broken. The name simply doubles the type name, and that is the whole problem.

I'm choosing `keyRepository` because it fits the other parameters, which are named by role (`repository`, `service`, `sessionRepository`). It also stays distinct from the `@Named("bookmarks") repository`, which is the `NewsFeedRepository`. I considered shortening it to `storeKeyRepository`, but `keyRepository` is enough. What the key is a key for already shows in the `StoreKeyRepository<FeedStoreKey>` type.

In the module, only the parameter name and its single use in the `BookmarksRepositoryImpl` call change. The argument order in that call stays as it is, because the arguments are positional. In the factory, the provider is renamed to `keyRepositoryProvider` everywhere it appears: the private field, the constructor parameter and assignment, the argument in `get()`, and the `create` parameter and the `new` call it forwards to. The factory's field and parameter names follow the module's parameter names, so if I renamed only one side, the generated code and the source would drift apart. The parameter types, the order of providers in the constructor and in `create`, and the position of the key repository in the call all stay the same, so the object graph is unchanged.

Kotlin named arguments are the one thing that could break. If anything calls `providesBookmarkRepository` with `storeKeyStoreKeyRepository =`, that caller would stop compiling. It probably doesn't, since Dagger calls the method positionally through the factory, but I'll search for the old name before finishing. I also want any hand-written code that constructs the factory or calls its `create` to keep working. The rename leaves the positions of those arguments untouched, so it does. Other build-variant copies of the factory may exist and should get the same rename.

No new behaviour needs a test. A search for `storeKeyStoreKeyRepository` should come back empty, and a compile of the Dagger graph should succeed. An existing bookmarks repository test that resolves `BookmarksRepository` from the graph would show that the key repository still lands in the right constructor slot.